When a repeating calendar event is shared as a picture, the card's repeat line should read as a labelled repeat, for example "Repeat: Weekly on Monday" for a weekly Monday event. This way the person receiving the image can tell the line describes the recurrence and is not just loose text. We need a test that guarantees the card shows this labelled repeat line.

The picture-share activity builds a card from the event ids passed in its "data" bundle under "extra_event_id". It fills a TextView with id repeat from the event's rrule. That fill probably happens asynchronously, because the existing tests already deal with layout after setup. What the user sees depends on that text being labelled, so I want a test that fixes the exact string. The other option is to only assert that the text is non-empty or contains "Weekly". That would let a missing label or wrong day wording slip through, so I compare the whole string "Repeat: Weekly on Monday".

For data, I register the CalendarTables provider used in EventInfoActivityTest under CalendarContract.AUTHORITY. I insert one event with title, calendar_id, dtstart, dtend, eventTimezone UTC, and rrule FREQ=WEEKLY;BYDAY=MO, then launch the activity with that event's parsed id. UTC keeps the weekday from shifting with the machine's timezone. The text may arrive on a background load, so I poll up to 100 times: sleep 20 ms, then idle the main looper, until the repeat text is non-empty. Only then do I assert. If the activity doesn't produce the label yet, the activity code also needs to change so the repeat line carries the "Repeat: " prefix. That still needs a look.